The selected welding profile's smart-fuse mode should decide how credits are counted when a weld starts. Nothing in the device rules tests checks this today. There are three kinds of profile: standard with smart-fuse off, smart-fuse with credits, and smart-fuse always forced. Each combination of profile and fitting type should either leave the balance alone, change it, or refuse the weld, and it should record the matching process type. This needs to be checked against a real logged-in session and a connected device, so that the billing-relevant behaviour at weld start stays stable as the welding flow changes.

Right now the device rules test prepares each case in its @Before with StartTest.start(). The existing cases build a protocol by hand and feed DeviceStatus and report responses straight into a handler. That is enough for the log and status rules. It is not enough for what I need now: a weld started through the real WeldingPresenter, with a selected profile and a connected Bluetooth device. That path needs a running MainActivity, a logged-in user and a device the BluetoothManager actually holds. So I am replacing the setup with Phone.startOnServer() and keeping the returned MainActivity in a field.

Logging in is already written out inline in DeviceJobsTest's toBluetoothStep: the account button, username, password, waiting for the logout button, then back. I want the same steps, so I am moving them into a static logIn(MainActivity) there and calling it from both tests, rather than copying the clicks a second time.

To get the weld-start rules I am writing a small helper that goes most of the way through a weld without driving the UI. It takes a fresh protocol from the ProtocolDao for the current user and saves it. It then finds the template profile by name, selects it through ProfilePickerScreen, and sets the machine code to the fitting being tested. After that it builds the presenter's weldingController and runs start and stop on it. It asks ActivationChecker whether the weld may go ahead and returns -1 when it may not. Otherwise it marks the handler confirmed, hands it a WeldingResponse built around a ModeCommand6 that expects a reply, checks the protocol's process type, and returns the credits left in the logStore. Going through the presenter and not calling the credit logic directly means the test covers the same wiring the screens use. Choosing the profile through ProfilePickerScreen keeps whatever side effects that selection has, which I probably depend on.

Device setup has one catch. WeldingDevice "81234560" comes into range through Radio.inRange, but the cache may already hold a connected device from the app's start. I disconnect it first, wait for the scan to list a device, connect to the first one, and wait until getConnectedDevice is non-null. All of this uses Phone.waitFor instead of fixed sleeps.

The test then runs through the matrix, setting the balance explicitly before each group with setCredits so no step depends on leftovers from another test. With smart-fuse off and an AB fitting, the weld is Normal and the balance does not move. With the credits profile the same fitting becomes a Credit weld and the balance goes down. With the FITTING from DeviceJobsTest it stays Normal and the balance goes up. Under the forced profile that fitting is still Normal. At a high balance the credits profile leaves the count unchanged. At a low balance both smart-fuse profiles refuse the AB fitting, and the type check is skipped because the helper returns -1 first. I am taking the exact numbers as given for this session and not working them out.

This depends on things I still need to check in the rest of the project. The template profiles must be named exactly "Standard (smart-fuse off)", "Smart-fuse with credits" and "Smart-fuse always forced". The handler must expose confirmed and startWelding, and the presenter must expose weldingController, where the test can reach them. AppContainer must expose protocolFactory as a ProtocolDao and cache as the BluetoothManager. These probably need adjusting alongside the test.